In the live match detail pager, only the goal scorer page gets the page keys ("cid", "name", "p", "l", "tk", "lk"). The other tabs receive a bundle with only the team names and images, so fragments that need the position, league or team keys do not have them. Every page should receive the full set of keys along with the names and images. The pager also has to build against the AndroidX libraries the rest of the app is moving to. It also has to accept the match model's substitutions, which are now a single object rather than a list.

Right now getItem fills a Bundle called bundles with "cid", "name", "p", "l", "tk" and "lk" at the top. Each of the position 1, 2 and 3 branches writes those keys into bundles again. Each branch then creates a fresh infoBundle, puts the home and away names and "himg"/"aimg" image URLs into it, and hands that to its fragment. So everything written to bundles in those branches is thrown away, and only the goal scorer fragment at position 0 ever sees the keys. The existing comment says as much.

The smallest fix is to make infoBundle refer to the same object as bundles in each of the three branches. Then the keys already being written and the team info land in one Bundle, and the fragment gets both. I could instead drop infoBundle and write the team info straight into bundles. But that touches many more lines in every branch, and the put calls on infoBundle already read clearly. The redundant re-puts of "cid", "p" and the rest inside each branch are harmless, because they write the same values. A new Bundle is still created on every getItem call, so pages never share state with each other. I'll rewrite the comment so it states that every page gets the full bundle.

Two other changes come with this. The support library imports for NonNull, Fragment, FragmentManager and FragmentStatePagerAdapter move to their androidx equivalents, as in the other pager adapters. The match model now has getSubstitutions returning TeamLastScore.Substitutions, a single object, not a List of Substitution. The local at position 2 has to take that type. DataLive's substitutesList probably needs its LiveData type changed to match, and the substitutions fragment observing it will need a look too. getSubstitutions can return null when the feed omits the key, and setValue with null should stay acceptable to the observer.

A test should build the pager over a TeamLastScore fixture and call getItem for positions 1, 2 and 3. For each one it should assert that the fragment's arguments contain "p" equal to the position, "cid" as its string form, and the "tk"/"lk" values, alongside "himg" and "aimg". It should also check that position 2 publishes the model's Substitutions object to DataLive before the fragment is returned.